RecommendPresenter.loadRecommendations copies its genreId parameter into a second final local only so the anonymous Function can use it. That extra name adds noise for no reason. Tidy it up so the genre reaches the repository directly, with the same debounce and subscription behaviour as now.

loadRecommendations disposes any earlier subscription. It then starts a 500 ms Observable.timer and flatMaps into randomRepository.getSeriesByGenre, subscribing on io and observing on the main thread. The genre reaches the inner Function through a local, final String genre = genreId. That local is probably left over from before Java 8, when anonymous classes could capture only explicitly final variables. genreId is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. The copy is dead weight.

I'll drop the local and pass genreId straight to getSeriesByGenre. I could also mark the parameter final, but that adds nothing here. Turning the anonymous Function into a lambda is a bigger style change than this tidy-up calls for. Behaviour is unchanged: the same value is captured, the timer and scheduler chain stay as they are, and the Observer is untouched. The RetrofitClient inlining is the same kind of cleanup. A test would check that the genre passed in still reaches the repository after the delay, and that a second call within the delay cancels the first.